AesUtil.encrypt cannot produce ciphertext today, because the algorithm name it hands to Cipher.getInstance and SecretKeySpec comes out empty. The bid price sent in the win notice should be AES-encrypted with the app key and Base64-encoded, so the backend can decrypt it back to the plain price.

Right now encrypt asks StringDecoder.decode for the transformation and key algorithm names, and it passes two empty byte arrays. Decoding nothing gives no usable name, so Cipher.getInstance or the SecretKeySpec constructor probably throws. I still need to check how the surrounding try reacts, but the effect is that no Base64 ciphertext comes back. The simplest fix is a single constant, "AES", used for both the cipher and the key spec so the two cannot drift apart. I'm not filling the byte tables with some encoded value, because a plain literal is easier to read and harder to get wrong. Plain "AES" uses the provider's default mode with no IV, and the constant's comment will say so.

The key bytes still come from key.getBytes(), and the null-key and empty-content branches stay as they are. Any other StringDecoder callers probably need a look too. In the Baidu/Sigmob test, I'll decrypt the price segment of the win path with "0123456789abcdef" and assert that it reads "300".